The demo board behaves unlike the real one in several ways the app depends on. "get" returns module passwords such as mqtt.pass and ota.pass, which a real board stores but never sends back. "status" has no top-level outdoor temperature, even when a channel or a 1-Wire sensor is assigned the t_out role. The air conditioner's louver steppers are missing from the channel list. "info" reports the licence as valid although no key was ever accepted. The demo should match the board on all four points so the app and its tests exercise what users will actually meet.

Today the "get" command in HomeController returns `board.profile` as it is. Whatever `set mqtt.pass` stored comes back in the mqtt section, and the same holds for ota. A real board keeps these passwords but leaves them out of its reply. Because the demo echoes them, the app and its tests can lean on behaviour the hardware never gives. I want "get" to stay a plain read, so I build a copy of the profile in which every top-level JsonObject section loses its "pass" key. Arrays and primitives pass through unchanged. Only one level deep matters, because both passwords sit directly inside their module's section. The stored profile itself is left alone, so a later `set` still sees the value.

One knock-on is the ModulesTest check that an empty password clears it. It reads `pass` back from the profile, and with passwords hidden from "get" that read no longer works. The test has to confirm the reset another way: it should wait for the logger to record `SENT set mqtt.pass`. That proves the reset sent the command, not that the board echoed the value.

In `status()` the channel object is built inline inside the returned JSON, so nothing else in the function can look into it. I want a top-level `t_out` field that a real board fills from whichever sensor plays the outdoor role. To do that I build the `ch` object first and keep it in a local. Then I find the outdoor source in the profile. The first choice is a board channel in the "channels" list whose role is t_out, keyed by its id. Failing that, it is a 1-Wire entry in "ow" whose role is t_out, keyed as `ow:<rom>`, the same key the channel map already uses for bus sensors. I take that entry's "v" from `ch` and put it as `t_out`. If no sensor holds the role, or the key has no reading in `ch` (for example a configured ROM that is not on `owBus`), the field is simply left out rather than reported as null. To read these lists I need two small helpers: one that pulls a JsonArray of JsonObjects out of the profile by key, and one that reads a primitive's content as text. They work like the existing `devices()` and `int()` helpers.

For the channel list, the default profile currently lists t_in, t_evap and fan. The air conditioner also has two stepper drives for its louvers. I add them from `features`, but only entries whose id contains no '@', since ids with '@' look like bus addresses rather than board outputs. The first becomes swing_v and the second swing_h, named after the feature. This has a side effect on the UI. The stepper names probably also begin with "Кондиционер", so the module form's tests that click the type chip by text must pick the third match instead of the first.

The licence default in BoardState claims `valid: true` while the demo never accepted a key. I change the default to report it as not valid, so "info" matches that state.

Tests should pin down several points. "get" omits mqtt.pass after it is set, while the rest of the section stays. `status` carries `t_out` equal to the value of the channel or sensor whose role is t_out, and leaves it out when no such role exists. The swing channels appear with their types. "info" reports the licence as not valid. Separately, the console now gives each new board its own catalog identity, which is unrelated here but travels with this change.